In TintedTextBinding, the local colour variables in the binding's colour setup have names that say where a colour is used, not where it comes from. textColor holds the model's accent colour, and it also tints the overlay and the subtitle background. subtitleColor holds the on-accent colour. This misleads anyone reading or debugging the theming. The names should state the ThemeColors property each one holds, as in other bindings. Behaviour must not change.

Right now textColor is read from model.getAccentColor(). It goes to the background tint of overlayView and of subtitleView, and to titleView's text colour. subtitleColor is read from getOnAccentColor() and goes only to subtitleView's text. So "textColor" is wrong for a value that mostly tints backgrounds. A reader could wrongly think the subtitle background and the title share a text colour by accident. I'll rename the two locals to modelAccentColor and modelOnAccentColor so the source property is clear at each use. That matches how the sibling bindings are being renamed, such as ToolbarSwitchBinding and TintedLabelBinding. I'm not changing the logic. Both locals still default to 0 when model is null, and bindRoundBackgroundWithTheme still gets the possibly-null model. The tint calls keep their existing guard.

This is only a rename, so a test should check that colours stay the same. With a ThemeColors value set, titleView's text and the overlay and subtitle background tints should equal the accent colour, and subtitleView's text should equal the on-accent colour. With a null value, all of these should be 0.